The business screens' top bar click handling lives inline in NavAction, separate from where the other navigation kinds are handled. Behaviour should stay the same: kind 5 goes back and the logo kinds return home. It should be handled in one place so navigation logic isn't duplicated across action classes.

Right now NavAction.invoke branches on kind itself. Kind 5 calls nav.m() to go back. Any other kind checks I1.A_2.n(nav, "home") and, if that returns false, navigates with I1.A_2.l(nav, "home", null, 6). It then returns L4.m_2.a. The auth restart and coupons lambdas in other files are already moving their bodies into a shared AccountScreen dispatcher. NavAction should follow the same pattern and hand off to the shared NavigationActions class that owns these kinds.

So invoke becomes a single delegation: construct NavigationActions with kind and nav, call its invoke, and return the result. I keep NavAction's fields and constructor so existing callers don't change. I also rewrite the doc comment to say that 6 is the invoice logo returning home and 7 is the business home's bar icon going back. I still need to check that NavigationActions implements kinds 5, 6 and 7 that way, in particular 7's back behaviour, because the current code sends 7 home. A test should pin down that each kind triggers the expected nav call and that invoke still returns L4.m_2.a.